The test for setup prompts in HealthSyncSettingsTest only covers an account that may be asked. Nothing checks that an account whose step handler refuses is never shown the sleep-permission prompt, and that the prompt is not marked shown. Add that check so a regression here gets caught.

Right now setupPromptsAreListedOnceEach waits for the first view model to list the intro. It then builds an eligible AccountStepHandler as a proxy whose only true answer is "select", and expects a view model built on it to list the sleep-permission prompt. The negative case has no test: the step handler from the graph, with no capability service bound, should not let the account be asked.

To cover it I take graph.capabilityManagerProvider.get(), cast it to AccountStepHandler, pass it to newViewModel, and assert that awaitPrompts with SetupPrompts.sleepPermission gives an empty list. This has to run before the eligible view model. The sleep prompt must not be marked shown after the refused case, because if it were, the eligible view model's later expectation would fail. That ordering is what pins the "not marked shown" half. The Javadoc also needs to say that "may be asked" means the step handler's select.